The interaction sources that back press and hover feedback are typed everywhere as a vague project-local RememberedState, not as the Compose type they really are. That hides what these values are, forces loose casts at every remember site, and lets unrelated state slip into places that expect an interaction source. They should be typed as Compose's own mutable interaction source, consistently across composables, nodes and helpers.

In the tips screen, the minus and plus buttons each pull a slot from the composer. If the slot is empty they create a new interaction source through Strings.newInteractionSource, and otherwise they reuse the stored one. The result is then cast to RememberedState. The same pattern shows up in ComposeItemsKt, ComposeContentLambda4, LibraryAlbumPages and BarComposablesKt2. The receiving side is typed the same way: LayoutNodeElement's key, OverlayRenderer2's state, SpecMapper.mapToSpec, and the Kotlin holders TrackListLoadLambda, DelayedAssignTask and CacheLoadCoroutine. So the type the value is declared with says nothing about what it is.

I'm replacing RememberedState with androidx.compose.foundation.interaction.MutableInteractionSource everywhere, and adding the import in each file. This is one coordinated change rather than adding a wrapper or keeping both types, because every producer and consumer has to agree. A half-migrated signature, such as mapToSpec still taking the old type, would just move the unchecked cast somewhere else.

The Strings factory helpers probably need their return types checked so the casts stay valid. Any remaining uses of RememberedState also need a look before the old type is removed. The remember logic itself does not change: empty slot means create, otherwise reuse. In the tips screen the onMinus and onPlus callbacks are still keyed on context changes.

A test should confirm that on recomposition the minus and plus buttons each keep reusing their own interaction source. It should also confirm that pressing a button drives the pressed overlay in OverlayRenderer2.